The text-label dialog in the profile sketch does not match the one in the plan sketch. It has its own title and field hint, and its confirm button borrows a generic "add label" menu string. The two dialogs do the same job, so users should see the same title, field label and confirm wording in both, and translators should keep a single set of strings in step. As part of the same tidy-up, the profile sketch's canvas background and area-fill palette constants should follow the same capitalised naming as the plan sketch's constants.

Today `ProfileSketchWorkTab` paints its canvas with `profileSketchCanvasBg`. While an AREA draft has at least three points, it clamps `fillIndex` into `profileAreaFillArgb` and fills the path with that colour. `flushPendingProfileSketchStroke` applies the same clamp and passes the resolved ARGB value, not the index, to `vm.commitAreaStroke`. The text dialog uses `profile_sketch_text_title`, `profile_sketch_text_hint` and `menu_add_label`. The plan dialog, `PlanSketchTextDialog`, uses its own plan strings. The two drifted apart because each screen picked its own resources, and one of them reuses a menu label whose meaning belongs to a different context.

I'll point both dialogs at one shared set: `plan_sketch_text_dialog_title`, `plan_sketch_text_label` and `plan_sketch_text_confirm`. One option is to make the profile tab call `PlanSketchTextDialog` directly. But that dialog's `onConfirm` takes x, y and the text, while the profile dialog handles its own state: on dismiss it calls `onTextWorldChange(null)` and `onTextInputChange("")`. So the smaller step is probably to keep the profile dialog inline and only share the strings. The string resources need the new keys in every locale. The old profile keys and `menu_add_label` may become unused, so I need to check for other callers before removing them. The profile dialog's dismiss button also needs a look to see whether it should use the plan dialog's cancel string.

The constant renames are mechanical. `ProfileSketchCanvasBg` and `ProfileAreaFillArgb` replace the lower-case names at every use, and the plan side does the same with `PlanAreaFillArgb`. The declarations elsewhere must be renamed too. The clamping behaviour stays the same. A test should check that an out-of-range fill index still lands on the first or last palette entry, and that `commitAreaStroke` receives the ARGB value. It should also check that both dialogs resolve to the same title, label and confirm strings.